The arrow hit-testing in PoseWheel hardcodes a 12-unit arrow width in a local variable. Elsewhere the arrows may be drawn at a different size. That risks the clickable area drifting out of step with what is rendered. Hover and click detection should use the same arrow size the wheel actually draws with.

Right now the hover check builds a local `arrow` set to 12. It marks `hoverArrow` as -1 or 1 when the cursor sits inside the row, which spans `labelY - 6` to `labelY + 14`, and between `leftArrowX - 3` (or `rightArrowX - 3`) and that x plus `arrow`. The magic number lives only in this method. If the drawing code sizes the arrows some other way, changing one and not the other quietly breaks hit detection. I want a single class-level `ARROW_SIZE` constant that both the rendering and this check read. I'm using a constant rather than passing the size in or reading it back from layout, because the size is fixed.

The row bounds and the 3-unit left padding stay as they are. I need to look at where the arrows are rendered and point that code at the same constant too. The new constant has to keep the value 12 so behaviour doesn't change. A test should check that a point at exactly `leftArrowX + ARROW_SIZE` still counts as hovering the left arrow, and that one unit past it does not.